The image download cache leaks resources. The object streams used to load and save the cache index are never closed, and neither is the file stream written for each cached bitmap. After a download, the HTTP input stream stays open and the connection is never disconnected. When a download fails to decode, the code still tries to cache a null bitmap. Over time this can exhaust file handles and connections or leave cache entries unusable. Every stream and connection should be released, and only real images should be cached.

At the moment the constructor reads `cachelist` through an `ObjectInputStream` and leaves it open. The save path writes with an `ObjectOutputStream` and also leaves it open. `cache` compresses the bitmap into a `FileOutputStream` that is never closed, which probably means the PNG may not be fully flushed when the record is added. The download method opens the connection, decodes from its input stream, and calls `cache(x,url)` straight away. `BitmapFactory.decodeStream` returns null on bad data, so `b.compress` would then throw and abort the download.

I'll close the input stream and disconnect right after decoding, and cache only when `x` is non-null. I'll add a `close()` call after each object stream read and write and after the PNG compress. Because `close()` throws `IOException`, `cache` has to declare `IOException` in place of `FileNotFoundException`, and that import goes away. Callers of `cache` should be checked to make sure they handle the wider exception. Try-with-resources or finally blocks would be more robust, but plain close calls fit the existing style. The object-stream closes sit inside the existing try blocks, so a failed read still falls back to an empty vector.

Tests should cover two cases. A download that decodes to null should return null without adding a cache entry. A cached bitmap should be readable back from its file.